The page dot indicator only works out its dot positions on the first draw. If the adapter's item count changes later, or there is no adapter on the first draw, the dots stay stale or never show up. The dots should track the current item count.

Right now `PageDotDecoration` sets `initialized` on the first draw, calls `initDotCenters`, and never runs it again. A later adapter change that adds or removes pages leaves the old number of dots on screen. The existing comment also admits that a first draw with no adapter leaves the list empty for good, because that check runs before the adapter check. I want the centres rebuilt whenever the count is out of step, so I compare `dotCenters.size` against `parent.adapter?.itemCount ?: 0` in addition to `!initialized`. With no adapter the expected count is 0, so an empty list stays put until items appear.

Since `initDotCenters` is now called more than once, it has to clear `dotCenters` first, or the new centres would be appended after the old ones. I am not adding a recompute on width or height changes, and the doc comment should say that. Tests should cover three cases: growing or shrinking the item count changes the number of dots, a first draw with no adapter followed by one with items draws dots, and an unchanged count does not recompute.